The call-create presenter talks to libphonenumber through single-letter methods: `q`, `T` and `G` on `PhoneNumberUtil`. These names say nothing about what they do. They are also the reason this screen fails to build or link against the library's normal public API. The presenter should use the library's documented methods for the same three steps: looking up a region's country calling code, parsing the entered number, and checking whether it is a possible number. The screen should behave exactly as it does today, and the code should become readable and maintainable against a standard dependency.

Today the presenter picks a region and number from, in order, the saved number, earlier input, and a fallback that defaults to Locale.US. At each of those three points it sets countryCallingCode by calling `PhoneNumberUtil.getInstance().q(regionCode)` and turning the result into a string. Later it formats the number by calling `phoneNumberUtil.T(number, regionCode)`, formatting the result as INTERNATIONAL, then stripping the "+" plus calling-code prefix, dashes and spaces. Last, it parses again and calls `G` to decide whether to enable input. From the arguments and how the results are used, `q` matches `getCountryCodeForRegion`, `T` matches `parse`, and `G` matches `isPossibleNumber`. Nothing in the standard library exposes these short names, so the presenter cannot be built against a normal libphonenumber artifact.

The fix is to call the named public methods with the same arguments. I considered wrapping them in a small helper, but that adds indirection for three one-line calls. Leaving the short names behind some adapter would keep the confusion alive. I keep the try blocks around parsing as they are. In the formatting block, a parse failure still leaves the raw text in place, and in the input-state block, the enabled state stays untouched on failure. `getCountryCodeForRegion` returns 0 for an unknown region. That makes countryCallingCode "0", which is non-empty, so the `isNullOrEmpty` guard does not catch it. This matches what the short-named call produced, but it is worth a look.

Other files may still use the short names. The build dependency also probably needs to point at the standard library, and that needs checking. Tests should pin down three things: US and non-US regions produce the expected calling code; formatting strips the "+code" prefix, dashes and spaces; and setInputEnabled receives true for a possible number and false for a too-short one.